The one-dimensional screen transform insists on a mutable bounded interval, even though it only needs to read the range. Callers that hold a plain, read-only bounded interval cannot build an axis transform from it. The ordinal filter component's axis guides are one example. Those callers should be able to pass any bounded interval, so that the transform works with both mutable and read-only ranges.

SimpleOneDScreenTransform keeps its interval in a field typed as MutableBoundedInterval. Both constructors, the two-argument one and the one taking vertical and worldCoordinatesInverted, take that type as well. The transform maps between world values and screen positions, so it probably only reads start, extent and bounds and listens for interval events. It probably never mutates the interval. I still need to check the rest of the class for any setter call before relaxing the type. If there are none, I can widen the field and both constructor parameters to com.daltevex.common.interval.BoundedInterval. That is the simpler choice than adding a mutable wrapper at each call site. Existing callers that pass a MutableBoundedInterval keep compiling, assuming it extends BoundedInterval, which I should confirm. The listener registration must also still be available on BoundedInterval.

Several callers are moving off the old com.daltevex.interval package onto com.daltevex.common.interval. The ordinal filter's XAxisGuide and YAxisGuide need to take the common BoundedInterval explicitly so the types line up. In the carto plot view, setRanges(null, null) may become ambiguous if there are overloads, so that call needs a cast. The coordinator's setRanges should tolerate null ranges so they detach it. A test should check that a transform built from a read-only bounded interval maps the ends of the range correctly and that a time series plot still gets the full data range.